The shared helpers on abbotzda_2 for showing a toast and for subscribing to an API request have meaningless names (abgaigar, abvyudoz, abuvswyx). Call sites in the game dialogs and elsewhere are hard to read and review. They should use descriptive names while behaving exactly as before.

In this Yomi game dialog, two paths show the error text and then call dismissAllowingStateLoss: a game response with a blank url, and a failed request. Both go through abbotzda_2.abgaigar with R.string.lantaren_text_game_error. refreshBalance starts the getUserWallet request through abbotzda_2.abvyudoz. Nothing at the call site tells a reader that the first shows a toast and the second subscribes a request. Another fragment already works around this by importing abvyudoz under the alias subscribeRequest, so people are patching readability locally.

I'm renaming the helpers to showToast and subscribeRequest rather than adding more aliases, so every caller reads the same way. I also want the string overload and the resource-id overload to share the one name showToast. This is a pure rename: the arguments, the dismiss calls and the callbacks stay unchanged. The other game dialogs, SilaGameViewModel, the Java ClearPublicMessagesListener and ChatNotificationListFragment all move too, and that fragment's alias import goes away. I still need to sweep the rest of the project for leftover callers. A build is the main check. Beyond that, I'd confirm that a blank url still toasts and dismisses.